Playlist construction across the app passes its list type as a bare number. FM/live-radio lists use 5, news uses 7, user music lists 6, and boutique radio 8. These magic numbers are hard to read and easy to get wrong. Every place that builds a playlist, including the broadcast collection screen, should name the list type explicitly. Behaviour should not change.

In the broadcast collection activity, both branches that build a RemotePlayList from the collected stations pass the literal 5 as the list type. One branch is the blue-headset path and the other is the later start/index path. Each caps the size at 20 or the size of collectList, whichever is smaller. The same literal appears in the hot-broadcast, province, detail and adapter code. The main activity uses 7 for news, and voice recognition uses 6 and 8 for user music and boutique lists. Nothing in a call site says what 5 means, so a reader has to trace it back into the playlist classes. I'll replace the literal with AbstractPlayList.LIST_TYPE.FM_LIST and add the import.

Wrapping the number in a local constant per file is possible, but it would spread the definition around. Using the type defined on AbstractPlayList keeps one source of truth. The RemotePlayList, UserRadioPlayList and SongListEntity constructors probably need to accept LIST_TYPE, or the constants need to keep their old values. I still need to check which, so that the type sent in playlist commands stays the same. A test should build an FM list from a collection and confirm the type that gets serialized is unchanged.